The activity manager singleton keeps every activity handed to it in a list and only empties that list when exit() runs. An activity that is destroyed normally, through back navigation or the system, stays referenced until then. That holds dead activities in memory and makes isexitlist report them as still present. Destroyed activities should leave the tracked list automatically, with no extra calls from each activity, while exit() keeps working as before.

Right now ManagerActvity holds a plain ArrayList of activities. addActivity appends without checking for duplicates, and nothing takes an entry out except the clearing that exit() does after finishing everything. Every activity that is finished or destroyed along the way stays strongly referenced by the singleton. It leaks, and isexitlist gives stale answers.

I don't want to touch every activity's onDestroy to call a remove method. That spreads the burden and is easy to forget. The Application already reports lifecycle events, so I'll register one ActivityLifecycleCallbacks from the singleton and drop the activity in onActivityDestroyed. The singleton has no Context of its own, so I'll register lazily on the first addActivity through activity.getApplication(), with a boolean guard so it happens only once. The other callback methods stay empty. Because addActivity allows duplicates, a single list.remove would leave copies behind, so I'll loop remove until it returns false. The callback fires for every activity in the app, tracked or not. Removing an untracked one is a harmless no-op.

The doc comment on exit() has to change, since it currently says activities are never removed one by one. One edge case: exit() finishes activities while iterating the list. If a destroy callback runs during that loop, it could modify the list mid-iteration. Destroy normally comes later on the main thread, but the iteration in exit() still needs a look. A test should add the same activity twice, destroy it, and check that isexitlist returns false. It should also check that the callbacks are registered only once across several adds.